When the system re-creates the guide screen, for example after the app's process is restarted, a screen that showed the privacy page comes back showing the regulation page. The screen should keep showing whichever page it was opened with, so users don't land on the wrong text.

Today GuideFragment keeps isPrivacy only in a field that its Boolean constructor sets. On re-creation the fragment manager uses the empty constructor, so the field never gets the value. The existing comment says a re-created fragment shows the regulation page. onCreateView branches on isPrivacy to pick the title (menu_privacy for privacy) and probably the URL. The comment also notes that a null Boolean throws on unboxing, so the constructor argument must not be null. The empty-constructor path needs a separate look.

The usual fix is to carry the flag in the arguments Bundle, because the fragment manager restores it. The constructor puts it there with setArguments, and onCreateView reads it back when getArguments() is non-null. I keep the field and the constructor so existing callers don't change. A test should add a GuideFragment(Boolean.TRUE) to a host activity, recreate the activity, and assert that the found fragment still loads the privacy URL.